BaseDialogFragment still extends a project-local dialog base class and resolves its view model through a project-local resolver. Other fragments already use the standard AndroidX types. The dialog base should use the standard AndroidX dialog fragment and view model lookup too, so all fragments follow one lifecycle and view model path.

BaseDialogFragment currently extends DialogFragmentBase. In onCreate, the first time through, it builds a ViewModelResolver on itself and fetches a DialogViewModel from it. The guard on a null viewModel makes the lookup run only once per instance. The list fragment code alongside is moving to AndroidX types such as ViewModelProvider, MenuProvider and ActivityResultLauncher. A dialog base tied to its own wrapper classes would leave two parallel ways of doing the same thing.

I'm switching the superclass to androidx.fragment.app.DialogFragment and the lookup to ViewModelProvider(this).get. This keeps the once-per-instance guard and the surrounding onCreate logic as they are. For the lookup to type-check, DialogViewModel has to extend androidx.lifecycle.ViewModel, and it holds no state. Subclasses that call anything specific to DialogFragmentBase probably need a look. After the switch, a test should confirm that onCreate leaves viewModel set to a non-null DialogViewModel.